The auto item row gets its image loader from a project-local provider and builds a project-local image request type. The rest of the loading chain already uses Coil, for example the rounded-corners transformation. Images there should load through the library's own shared loader and request builder, so the row does not depend on a wrapper that is going away.

In AutoItemDelegate, loadImage takes the context from mainPhoto and gets its loader from ImageLoaderProvider.get(context). It then parses the URL and builds an ImageRequest from the project package, yet it already imports Coil's RoundedCornersTransformation. I will switch to Coil.imageLoader(context), which is the library's singleton loader, and import Coil's own ImageRequest. The request-building code that follows should then compile against the builder API with little or no change. I still need to check that the builder calls, target and transformation setup match Coil's signatures. I am not writing a custom loader instance here, because the shared singleton keeps memory and disk caches in common with the rest of the app.

Other adapters, TopNewsSectionAdapter and DigestAdapter, are being adjusted at the same time. They cast delegates to DelegateAdapter<List<Any>?>. PlainNewsDelegate also gets compile fixes. So this looks like part of a wider effort to get the module building, and I should make sure DelegateAdapter stays imported here. To test it, I would check that binding an item issues one request for the parsed URL, that the rounded corners still apply, and that the photo fills the view.